The view models' RxJava chains call the Observable operators by short, unreadable names such as n, l, c and G. That makes the avatar upload and SMS flows hard to follow and easy to get wrong. The chains should read in terms of the standard operator names, keeping the same behavior: upload, then update the avatar, surface server failures as errors, and register the observer for disposal.

In changeAvatar the chain uploads the image with fileApi.uploadImage. It then passes each result through a Function that either calls alterApi.updateAvatar with the returned URL or produces an error carrying a ResponseException with the server's code and message. After that it applies the shared transformer from b_2.b() and subscribes a RequestObserver. The operators are invoked as n, l, c and G, which map to flatMap, Observable.error, compose and subscribeWith. Mapping them to the standard names is a matter of matching the signatures: a Function returning an ObservableSource, a factory taking a Throwable, a transformer, and a subscribe that hands back the observer.

I'm keeping the structure exactly as it is. The observer is still created separately and passed to addDisposable, because the chain's own return value isn't kept, and the SMS path gets the same subscribeWith treatment. The related view models (collections, footprints, sub-order, wallet) use the same letters for the same operators, so they need the same renaming, including j to doOnSubscribe, L to zipWith, v to just and C to subscribe. The b on the TypeToken calls and b_2.b() stay as they are. A test should pin down that a failed upload never calls updateAvatar and reaches onRequestFail with the server's code and message, while a successful upload posts ResultEvent.success().